The sleep timer has no end-to-end test. A user can set it from the player screen, either from a preset or with a custom number of minutes. The main screen should then show a running countdown, playback should pause when the time runs out, and the stop control on the main screen should cancel the timer without touching playback. None of this is checked today, so a regression could go unnoticed: music that never pauses, a countdown that never hides, or a cancelled timer that still fires. I want a test that covers both the expiry path and the cancel path.

The settings tests already drive real activities under Robolectric. They click holders, pick options from the latest dialog, and reopen screens to check that a choice persisted. What they lack is any check of the sleep timer. That feature crosses three pieces: TrackActivity, where the timer is set; MainActivity, where the countdown is shown and can be stopped; and MusicService, which pauses the player. A test on one screen alone would miss the hand-offs between them, so I want one scenario that exercises all three together.

The awkward part is the service. Under Robolectric, starting a service only records the intent on the application shadow. Nothing reaches MusicService unless the test passes it along. So I need a small helper, `deliver`, that drains `getNextStartedService()` in order and hands each intent to the controller through `withIntent(...).startCommand`. I call it after every user action that probably talks to the service. To start playback I go through `AppConfig.sendIntent` with the INIT and PLAYPAUSE actions before the service is created. That mirrors the mini player's play button when nothing is running yet, and it checks that the queued intents are enough to bring playback up.

For the custom duration I need the number field inside the dialog. I don't want to depend on an id there, so a recursive `editText` walk over the decor view finds the first EditText. I set it to "1" and press the positive button. The `choose` helper and the `text` helper probably already exist in this class from the earlier tests, and I reuse them along with `openMain`.

Timing is the main edge to pin down. After idling two seconds, the main screen's holder must be visible and the value must start with "00:5". That checks the countdown really ticks down from a minute, and playback must still be on at this point. After another 59 seconds the total passes the minute. I deliver whatever the timer sent. Then `isPlaying()` must be false, the shadow MediaPlayer must be in the PAUSED state (so it is a pause, not a stop or release), and the holder must be GONE.

The second half covers cancellation. I resume playback with a direct PLAYPAUSE, pick "15 minutes later", and confirm the countdown appears on the main screen. Then I press `main_sleep_timer_stop` and deliver. After a second the holder must be hidden. After idling 16 minutes, which is past the original deadline, no further service intent may be queued and the service must still be playing. That is what proves the stop really cancels the timer rather than just hiding the view.

No production code changes here. Only the imports of `AppConfig` and the new helpers are needed in the test class. If the scenario fails, that points to a real wiring problem between the screens and the service, and I would look at that code separately.